Device-type checks across the app are scattered integer literals such as 20251, 10002, 20214 and 20215. A reader cannot tell which product a branch belongs to without looking the number up, and the same number repeats across many activities with nothing tying the copies together. In SelectMeterMs4Activity, 20251 decides three things: which preferences file holds outlet names, how the switch buttons are wired, and the default names. The checks should name the device model they mean, so they are readable and stay consistent. Behaviour must not change.

SelectMeterMs4Activity compares mDevice.getDeviceType() against the bare literal 20251 in three places. The first picks the "ms3usbname" preferences file instead of "ms4name". The second wires the switch fields in reverse order, so bt_switch_s1 is strips_four_switch. The third sets the default outlet names, with "USB" for the first slot and "S3" and "S2" for the next. The comments explain the behaviour, but the number itself says nothing. It is the MS3 USB meter, and the only link between this check and the same value in Ms4SettingActivity and the delay-time activities is that they happen to use the same digits.

I'm replacing each literal with a named constant from a shared DeviceType holder in com.norvidor.honyar.data. Here the constant is DeviceType.MS3USB_METER. I'm doing the same sweep in the other activities: RM2 for 10002, RM_HOME for 10027, RM_PRO for 10028, and MS4_METER and GDT_MS4_METER for 20215 and 20214. Local constants in each activity would keep the duplication that caused the problem, and an enum would be a bigger change than needed for now. Some of these checks sit in switch statements, such as the firmware URL selection in Ms4SettingActivity, so the constants have to be compile-time int constants to work as case labels.

The main risk is a typo in a constant's value, which would silently change behaviour for one device. Each value needs checking against the literal it replaces. A small test that asserts each DeviceType constant equals its old number would pin this down. For this activity, that means checking that MS3USB_METER is 20251 and that the "ms3usbname" preference path is still taken for that type.